Event creation code handles the multiple-choice options of an extra field through a chip type imported under the unclear name a_2. Nobody can tell what that type is. The event-add presenter should refer to the real chip type from the chip input library, so the code is readable and maintainable.

Today EventAddPresenter imports c.c.a.h.a_2 and declares onEfChoiceChanged(int position, List<a_2> chipArray). The method finds the extrafield whose getPos() matches the position and builds a List<String> from the chips. Nothing in the name a_2 says that these are chips from the chip input field. I want the signature to use com.hootsuite.nachos.chip.Chip so the parameter's meaning is obvious.

I can't change only this class. The method is an @Override of EventAddMvp.Presenter, so the interface has to take List<Chip> in the same step. The same rename belongs in the ComAdd, ComEdit and EventEdit presenters and their Mvp interfaces, including the ComEdit doc comment that mentions a_2. Whatever view passes the chip list in probably needs the same import, and I still need to check it. The Gson helpers named g_2 and a_2 in other presenters are worth cleaning up alongside. Behaviour should not change. A test should confirm that passing chips for a matching position still sets that extrafield's choices, and that a position with no match leaves the list untouched.